In several activities, setupBinding declares a local binding variable and assigns it in the same statement as the `binding` field, as a chained assignment. This duplicates references and is hard to read. Setup should use the field directly, with the same behaviour.

Right now `setupBinding` in NotificationDetailActivity writes the result of `DataBindingUtil.setContentView` into both a local `notificationDetailBinding` and the `binding` field in one chained statement. It then reads `toolbarLayout` from the local, but reads `bannerView` from the field a few lines later. Both names point at the same object, so the local only adds noise and mixes two names for one thing. I'm dropping it, assigning only to `binding`, and taking `toolbarLayout` from the field. Nothing else in the method changes: the toolbar init, `bindNotification`, and the banner call stay as they are.

I'll make the same cleanup in MyFavouritesActivity and NotificationActivity, and the other activities that use this pattern probably need a look too. The only risk is a compile-time one: the field's declared type might lack `toolbarLayout`. It probably doesn't, since `binding` already holds the `setContentView` result, and the compiler will confirm it. No new test is needed beyond checking that the screen still inflates with its toolbar title.